When a mailbox rule turns an incoming mail into a new issue or a comment, the person who sent it hears nothing. They don't learn the issue's id, that a comment landed on an existing issue, or, when an account was made for them, how to log in. Authors should get a reply in the same thread saying what their mail became. The reply must not be picked up by a mailbox as a new mail. Also, one mail the program refuses partway through should not stop the mails after it in the same fetch from being handled.

Today `MailRuleImpl` walks the fetched messages. For each one it resolves the sender to a user through the rule's from-policy. It then either adds an `IssueCommentImpl` to the issue the subject names or creates an issue and applies the rule's command. Each outcome is recorded through `SeenMessageImpl`. A `MessagingException` is logged as a warning and the loop returns true to go on. Nothing goes back to the author. The resolver returns a pair: the user in `_0()` and, probably, the password of a freshly created account in `_1()`. When no user results, the info log appends that second element. That value is meant for the author, so it belongs in the reply and not in the server log. I drop it from the log line.

The reply needs final ids, because "your issue is DEMO-12" means nothing if the number is assigned at flush. So after the comment or issue is built and the seen record written, I call `intermediateCommit()` on the transient session. Only then do I render the body. Rendering first inside the open transaction would be simpler, but it risks showing provisional values. Committing first also means a failure while sending cannot undo the issue or its seen record. That failure would surface as a `MessagingException` and hit the existing warn branch, and the mail is already marked seen, so it is not turned into a second issue on the next fetch.

For the body I use two template components, one for a comment and one for a new issue. Each is fed the user, the comment or issue, the password and whether a user was created, the original text split on `\r?\n` for quoting, and the rule's maintainer. I send through the user's `instantUnconditionalNotify` rather than building a `javax.mail` message by hand. That keeps the templates' sending address as the fallback when the rule's "to" is unset, and it reuses whatever the notification path already does. It must be unconditional because the author gets this reply whatever their subscriptions say.

The reply subject is "Re: " plus the original subject. It carries `In-Reply-To` with the message id in angle brackets so clients thread it, and `Auto-Submitted: auto-replied` so that a mailbox fetching from that address, perhaps even this one, does not make an issue of our own reply. Edge cases: when the message has no id I skip `In-Reply-To`, though the notify key becomes "m" followed by "null". A missing subject would read "Re: null", which is probably worth a look.

Then the loop itself. An unchecked exception thrown while handling one mail currently escapes and probably ends the whole fetch, leaving later mails untouched. Creating an issue can be refused this way. I catch `RuntimeException`, call `intermediateAbort()` so that mail's half-made changes are dropped, log it at error level, and return true. The mail is not recorded as seen, so a later fetch tries it again. Rethrowing would keep one stuck mail blocking every mail behind it.

Tests should drive the real path. That means clicking "Fetch" on the MailBox page and waiting for `lastFetch` to move, then delivering mail to a GreenMail user. They should check that root's inbox gets a reply to a new-issue mail and to a comment mail, with the "Re:" subject, the `In-Reply-To` and `Auto-Submitted` headers, and the final issue id in the body. They should also check that a mail refused partway leaves no partial issue or comment and does not stop the next mail from becoming a comment.